The rebind-phone contract's model method returns RxJava's observable under an unclear single-letter type name, `e`. Other contracts in the project refer to it the same way. This makes signatures hard to read and to match to the RxJava API. The contract should refer to the observable type by its real public name, without changing behaviour.

Today IRebindPhoneComponent.IModel declares requestPhoneNumState(String lastInput, int phone) as returning io.reactivex.e of ResponsePhoneNumState. The file imports that type under the name `e`. The stream itself is fine. The problem is readability: the name tells a reader nothing, and call sites in the same codebase use the same opaque single-letter forms for operators. I'm switching the contract to io.reactivex.Observable. It is the same public type, so the import and the return type change and nothing else does. The method's name, parameters and response type stay the same.

This only works if every place touching these types moves together. Implementations of IModel and any presenter consuming requestPhoneNumState need a look so that their declared types agree. The login, check-phone and live contracts, NetRequests-style fetchers and the chains in the record activities get the same treatment at the same time. No test of behaviour is needed beyond the build compiling and existing rebind-phone flows still receiving the phone-state response.